The development settings screen needs to keep building and behaving the same now that `Dependencies` is accessed through its `INSTANCE` singleton. The screen should also fail clearly, not with a delayed null error, if its Compose container view is missing from the inflated layout.

The fragment reads `Dependencies.hasBlueConicAnalytics` as if it were a static member, and that flag decides whether `JavaScriptExtras.installBlueConic` runs on the JS engine. Now that `Dependencies` is reached through an `INSTANCE` field, the direct access probably no longer resolves. I'll read the flag through `Dependencies.INSTANCE` instead. The condition and the BlueConic install call stay as they are. Other places that read `Dependencies` members directly probably need the same fix, and I still need to search the project for them.

In `onCreateView`, `findViewById` for `R.id.compose_view` returns a nullable result. If the layout ever lacks that id, the failure would show up later, inside `composeView.apply`. `requireViewById` throws right away with a clear message and gives a non-null type. It needs API 28, so I have to check the module's minSdk, and fall back to `ViewCompat.requireViewById` if it is lower. A test should confirm the fragment inflates and composes normally, and that BlueConic is installed only when the flag is true.